The book-path screen no longer builds because the view model and adapter it uses now expose their state differently. The screen's call sites must match those APIs. Its behaviour must stay the same: it is not marked as part of registration, it limits province picks to five, it requires at least one pick, and it saves the chosen selection.

BookPathActivity currently calls mViewModel?.setFromRegister(false) and reads the adapter's selectCount and select as if they were property-style getters. As part of the wider rework, the view model and adapter probably now live in Kotlin, like the other screens changing with them. The view model carries a settable isFromRegister property. The adapter exposes getSelectCount() and getSelect() as plain functions, so neither is reachable as a synthetic property. The old accessor style fails to compile, so I'll update the call sites to assign isFromRegister and call the two functions. Keeping a Java-style setter for the flag would go against the property style used in the other screens.

The behaviour has to stay put. isFromRegister is still assigned before initView and the autoRefresh that depends on it. The limit check stays strictly below 5 before refreshSelect, and the toast appears otherwise. check() still treats a null adapter as zero picks and shows "请先选择省份". save still falls back to an empty string when the adapter is null. A test should confirm that a sixth pick is rejected, that an empty selection blocks saving, and that save receives the adapter's selection string.